The theme accessors for custom color sets, font weights and corner radii are called inconsistently. Some call sites use `LocalCustomTheme.current.getPdpColors()`, and others pass the theme in, as in `getPdpColors(localCustomTheme.current)`. Reading them should be uniform and property-like, for example `LocalCustomTheme.current.pdpColors`, so PDP and browse composables read cleanly and consistently.

In GateBanner the code currently brings the PDP color set into scope with `with(LocalCustomTheme.current.getPdpColors())`, so that `backgroundGatedBannerColor` can be read directly. Elsewhere the same kind of lookup is written as a function that takes the theme as an argument, for example `getPdpFontWeights(localCustomTheme.current)` and `getPdpColors(localCustomTheme.current)`. `getCustomBrowseCornerRadius()` is also called as an extension on the theme. These are two spellings for what amounts to a read-only view of the theme. I want one form: an extension property on the custom theme type, named without the `get` prefix (`pdpColors`, `pdpFontWeights`, `customBrowseCornerRadius`).

The definitions in the colors, weights and corners theme packages probably need to become extension properties. Every caller and import then has to switch over. Dropping the old functions entirely makes any call site I miss fail to compile, which is easier to catch than two parallel APIs. The values returned should be the same as before. A screenshot or preview check of the gated banner and the review summary would confirm that the colors and weights are unchanged.